The salesman management screen calls its top bar and empty view through unclear one-letter methods (a, c, b). These should be replaced with the widgets' descriptive methods so the screen matches the rest of the app, builds against the current widget API, and stays readable.

In initView the fragment sets the title "店员管理" with topBar.a and gets the back button with topBar.c, whose click calls popBack. When the salesman list has entries, it clears the empty view with emptyView.b. Those names say nothing about what they do. Other fragments in the project are moving the same widgets onto setTitle, addLeftBackImageButton, show and hide. If this screen keeps the short names, it probably ends up inconsistent or fails to compile against the widget API the rest of the code expects.

The fix is a straight rename. I switch the calls to setTitle, addLeftBackImageButton and hide. The show call for "暂无店员" is already descriptive and stays as it is. Behaviour should not change: the same title, the back button still calls popBack, and the count text and adapter data are updated as before. A check should confirm that the title renders, that back pops the fragment, and that the empty view hides when salesmen exist and shows when the list is empty.